The re-consent dialog for the EULA, the privacy notice or both relies on a set of helper classes whose names and roles are unclear. They handle reading the current privacy notice version, storing the agreed versions, reporting agreements to the agent service, checking the core service, building the linked text and logging. This makes the flow hard to follow and to trust. The dialog should use the app's own legal notice, terms storage, agent service and core service APIs, with standard logging. Every agree path must keep its current order of effects and its stored values.

Right now `checkPrivacyNoticeUpdate` gets the latest privacy notice version from `ToastUtils.getVersionInfo()` and casts its `value` to a String. The agree handlers store versions through `e_2.I` under the keys "terms_and_conditions.version_pn" and "terms_and_conditions.version_eula". They report to the agent through `AgreementManager`. `syncAgreementState` runs only when `Application.coreService.isReady()` is true, and then syncs `coreService.device.address`. The linked text comes from `FragmentRef`, and its `spannable` is cast to `SpannableString`. The dialog is held in a `DialogHolder`, the third click handler is an `i_2` built with index 2, and logging goes through `LogHelper` and `AppLog`. None of these names says what the code really does, and the casts hide type assumptions.

I'll point each of these at the real components. The version comes from `PrivacyNotice.create().getVersion()`, held as a `LegalNotice`, so the String cast goes away. Stored versions go through `TermsAndConditionsActivity.setPrivacyNoticeVersion` and `setEulaVersion`. That pairs with the getters the class already uses to read them back. I still need to confirm those setters write the same preference keys the old calls used. If they don't, an existing agreement would read as missing and users would be asked again. Agent reporting moves to `SOAgentServiceUtil.setPrivacyNoticeVersion`, `setEulaVersion` and `sendAddDevice`. The connection check becomes `Application.getCoreService().isConnected()`, and the address comes from `getEarBudsInfo().address`. I should check that "connected" means what "ready" meant there, and that the ear buds info can't be null while connected.

For the linked text I'll use `LinkString.addLinkSpan`. I'll wrap `toCharSequence()` in a new `SpannableString` rather than cast it, because I can't be sure the returned type is a `SpannableString`. Copying keeps the spans and removes the risk of a bad cast. Span indices stay as they are. Type 0 puts bold plus the EULA link on span 0. Type 1 puts bold plus the privacy notice link on span 0. Both puts the EULA on span 0 and the privacy notice on span 1. The type 0 format call that re-inserts the "%1$s" and "%2$s" markers stays the same.

The dialog field becomes an `AlertDialog`, so whatever builds and dismisses it probably needs to match. The click handler becomes `ReAgreeLinkListener(this, 2)`. That only works if the listener has a branch for index 2, which I need to check. Exception logging becomes `Log.e` with the throwable appended to the message. The LGPD log becomes `Log.d`, with the same tag and text.

The order inside the agree paths has to stay exactly the same. The privacy notice version is stored before `PrivacyNoticeState.update()` and `SamsungAnalyticsUtil.updateConsentState()`, so both read the new value. In the combined path the privacy notice agreement is sent before the EULA agreement, and there is a single sync at the end. The EULA is still stored as the fixed "E01.01.00", and the value sent to the agent is whatever `getEulaVersion()` returns afterwards.

Tests should cover these points:
- `checkPrivacyNoticeUpdate` returns true only when the stored version is older than the notice's version.
- Each agree type stores the expected values under the keys the getters read.
- Agent calls are made in the stated order.
- The sync call happens only when the core service is connected.
- Each dialog type builds text with its bold and link spans on the right segments and without a cast failure.